StartPathTest, which checks where the splash leads when logged out, offline, or with a stored session, depends on test order. The app's login state lives for the whole process, so a test that signs in first can break the logged-out expectations. Each test should begin reliably logged out.

StartPathTest drives SplashScreen through Robolectric and inspects the Intent it starts, to see where a logged-out, offline, or stored-session user lands. The login flag it depends on sits in PreferenceHelper, reached through getInstance(), which is probably a process-wide singleton. Robolectric may run several test classes in one process, so a session one test sets can leak into the next. A test that expects the logged-out path then sees the signed-in path, depending on order.

I'll add a JUnit @Before method that calls setIsLoggedIn(false) on the shared instance before every test, with a short comment explaining why. The stored-session test should still set its own logged-in state inside its body, which happens after @Before runs. That is worth confirming. Clearing only the flag, rather than resetting the whole singleton, is the smallest fix. Whether other stored preferences leak between tests still needs a look. The tests should then pass in any order, including after a test that signs in.